The state panel always covers the whole screen with a dark background and shows its message and device code in the center. Some states should instead appear as a small panel in a bottom corner, so whatever is already on screen stays visible behind it.

StatePanel wraps everything in a Box that fills the screen with the dark 0xFF101418 background and centers a Column capped at 640.dp wide with 32.dp padding. That full-screen mode is right for blocking states. It is wrong when the message is only a notice over content that should stay visible, for example a device code shown while something keeps playing. I'm adding a corner flag that defaults to false, so every existing caller keeps the current full-screen layout. Writing a second composable would copy the text, device code and actions layout, so I'd rather branch inside the one that exists.

In corner mode the outer Box drops its background and gets 32.dp padding, and it aligns its content to BottomEnd. The Column then carries the dark background itself, with a 12.dp rounded shape and a narrower 480.dp maximum width. The background has to be applied before the inner padding so the panel's fill surrounds that padding. The places that show these non-blocking states are in other files and need to pass corner = true, which still needs a look. A UI test should check that the default call still covers the screen and that corner mode draws the panel at the bottom end.